Asking a geoPosition for any property other than latitude, longitude or altitude fails with a "Propriété .. inconnue" error, even when the base object type knows that property. Reading or writing such properties should go through the generic object behaviour, as it should for addresses and markers too.

Right now WDGeoPosition's getProp and setProp switch over PROP_LATITUDE, PROP_LONGITUDE and PROP_ALTITUDE, and anything else lands in a default branch that throws erreur with "Propriété .. <nom> inconnue sur un geoPosition". That shuts out everything WDObjet itself would handle for a property. WDAdresse and WDMarqueur are built the same way with their own throw messages, so I'm fixing all three together.

I'm making the default branch hand off to super.getProp(propriete) and super.setProp(propriete, valeur) instead of keeping a list of extra properties in each class. That way the base class decides what's generic, and truly unknown names probably still raise an error there, though I still need to check what WDObjet's getProp and setProp actually do with them. The error text will then come from WDObjet and no longer name the type. A test should read and write a latitude as before, and confirm that another property goes to the base behaviour and no longer gets the type-specific error.